The blinded chip-authentication parameters class still depends on the old in-house smartcard and MRTD types: the challenge is held as a NetworkUtils wrapper and the X.509 key factory comes from ProviderNames. The rest of the reader is moving to the scuba and JMRTD libraries, so this class should speak the same types and use the same crypto provider, or callers won't fit together.

Right now BlindedCaParameters keeps its challenge as a card.io NetworkUtils. Only the decoding path wraps the raw challenge in a new NetworkUtils; the constructor that stores values as given keeps the one it is handed. The decoding path builds the ephemeral public key with KeyFactory.getInstance("X.509", ProviderNames.provider). The neighbouring code, such as KeyAgreementHelper and the passport session, is switching to net.sf.scuba.smartcards.CommandAPDU, CardService and org.jmrtd types, and to Util.getBouncyCastleProvider(). So this class has to follow, or it will no longer match what its callers hand in and expect back. I'm making it a straight type swap: the field and the constructor parameter become CommandAPDU, the decoder wraps the bytes with new CommandAPDU(challenge), and the key factory takes its provider from Util.getBouncyCastleProvider(). I'm keeping a public field rather than adding an adapter, since the other files drop the old types outright and nothing would still use them.

The behaviour I keep: if the key factory can't be made, the public key stays null and the challenge is still wrapped. One caveat is that CommandAPDU's byte-array constructor checks the APDU structure and may throw on bytes the old wrapper accepted. Whether any caller sends such bytes still needs a look. Every caller of the four-argument constructor has to pass a CommandAPDU. A test should decode a known encoding, then check that the challenge's bytes match the input and the public key is rebuilt.